When a ValueExpression2 is copied, or copied under a new field name, the copy loses whether the original name was quoted, and it loses its suffix. Later processing of the copied expression then behaves differently from the original. Copies need to keep both properties so they stay faithful to the source.

Both copy paths in ValueExpression2 build the new instance through the two-argument constructor: the plain copy passes this.name and null, and the rename path passes asField and null. They then call copyFrom(this). The quoted flag and the suffix are fields set at construction, so they come back as defaults. They are only restored if copyFrom handles them, and I still need to check that, but the symptom suggests it does not. The ONE_VALUE singleton is returned unchanged, so it is unaffected. The fix is to call the four-argument constructor, passing this.quoted, null and this.suffix, so both values are set up the normal way instead of being patched afterwards.

The rename case keeps the original quoted flag even though the name changes. That matches the idea that only the name is replaced. A test should copy a quoted expression that has a suffix, through both paths, and assert that quoted, suffix and name are correct on each copy.